The guide presenter tests do more than they should. Several of them run a full sign-up through the second guide step and wait for the app to log in, only to set up a user. Others re-check flows that the app start test already covers, such as a free name moving on and a device row being chosen. This makes the suite slow and leaves the same behaviour pinned in two places. Each guide test should check only its own presenter: a taken name is refused, and the shop row opens the shop without touching the stored device type.

At the moment a private signUp helper in GuidePresenterTest builds a SignUpPresenter2 and submits an UpdateInfoBean. It then blocks on Backend.await until DataManager knows the user and SettingsStore holds the username. After that it waits for a HandleEvent with tag 24 before stopping the listener. Three tests use this helper. aSignUpKeepsTheUserAndTheCredentials checks the stored password, height and walk target. aTakenUserNameIsRefused signs up "ivan" so that the name is taken. signInWithAWrongPasswordShowsTheError signs up "kate" and then drives SignInPresenter. So every one of them pays for a whole sign-up and login cycle, even when it only needs a user record to exist.

The root problem is overlap. The added comments point to AppStartTest as the place where the sign-up path runs end to end, including a free name going on to the next step and a device row being run. The sign-up, credential and sign-in checks here probably repeat that coverage, so I am dropping them from this class. I still need to confirm that the app start test really asserts the stored password, height, walk target and the wrong-password error. If it does not, those checks need a home there before they leave here.

For the taken-name test I don't need a logged-in app, only a `_User` record on the fake server. So I seed Backend.server() directly with a put for "u-ivan", carrying the username, password and email as JSON. That makes the test depend only on what SignUpPresenter reads from the server. It no longer depends on SignUpPresenter2, DataManager or the HandleEvent sequence. The second half of that test, which submitted "jane" and expected "next", is the free-name case. It moves out, and the note points to where it lives. presenter.start() stays at the end as before.

The device-type test currently posts DeviceValueEvent with row 3 and expects the type to become 4. Then it posts row 5 and reads the second result. Choosing a device row is covered elsewhere, so I set the type with SettingsStore.setDeviceType(4) and post only row 5. Because row 3 is never posted, the shop's Bundle is now the first result, so the index moves from 1 to 0. The rename to theShopRowOpensTheShopAndKeepsTheDeviceType describes what is actually checked now: the last row opens the shop with a "world_web" entry and leaves the device type at 4.

Imports for HandleEvent, UpdateInfoBean, DataManager and LoginView become unused and should go. SettingsStore is still used. The text helper and the shown list remain in use by the taken-name test. One edge case is the seeded user's shape. The JSON has to match what the lookup expects, a class named `_User` with a username field, or the refusal will not trigger and the await will hang. I should also check that nothing else in the class relied on state left by signUp, such as SettingsStore holding a username.

The tests should pin down two things. A username already on the server yields the signup_error string as the first shown message. Posting the shop row yields a result whose bundle has a non-null "world_web" while the stored device type stays 4.